Route navigation across the app is split over many separate helpers: `navigate`, `navigateTo`, `startRoute`, `openRoute`, `ActivityRouter.navigation`, and the context-specific `navigateFrom*` variants. They live in different packages, and their parameters differ. For example, the splash screen's `navigate` takes `replace = true` to close the current screen. This makes call sites hard to read and easy to get wrong. The splash activity, like the other screens, should go through one shared navigation entry point with a consistent signature, and its behaviour should not change.

Today the splash MVP activity calls a top-level `navigate` imported from `router`. It uses it in four places: opening `AgreementActivity` with a `type` bundle, opening the service center's app key with `replace = true`, opening the service center's app id with an `orderFrom` bundle, and opening `GuidePageActivity` with a guide page list. It also imports `openServiceCenterDefault` from `launcher`. That launcher file now sits under `app.login.launcher` and already uses `app.navigation.RouteNavigator.navigate`, so its package has to follow. The sibling binding-based splash activity, the login screens and popups, and the subscribe manager are all moving to `RouteNavigator.navigate` as well. This activity should not be the one place left on the old extension.

The change itself is mechanical. Each call becomes `RouteNavigator.navigate(this, path, bundle)`, except the app-key call, which passes no bundle. The app-key call needs the most care: `replace = true` must map to `finishCurrent = true` so the splash still finishes when it hands off to the service center. If I drop that flag, the splash stays on the back stack and pressing back returns to it. I am keeping `this` as the receiver, not a fragment or view, because these are activity-scoped calls. The three other calls pass no extra flag. I assume that means the default does not finish the activity, but I should check `RouteNavigator`'s default for that parameter. The `!!` on `getServiceCenter` stays as it is, so a missing service center still throws.

Beyond this file, the other modules that imported the old `router`, `navigation`, `routeext` or `ext` helpers probably need the same switch. The old helper files may then be left unused. A test should check three things: the app-key route finishes the splash activity, the agreement route carries `type`, and the `orderFrom` value `splash_page` still reaches the destination.